In the new SMS template screen, the confirm-send dialog and the save-confirmation dialog do nothing when their confirm or cancel buttons are tapped. Both dialogs are ZAlertDialog instances, and they should close and act again, so that drivers can send and save messages.

Both click handlers in NewSmsTemplateActivity switch on R.id.textView_QX and R.id.textView_QD. One is the activity's onClick for confirmDialog and the other is the save listener for conSaveDialog. Those ids are probably from an older dialog layout. ZAlertDialog's buttons report tv_alert_cancel and tv_alert_confirm, so no case matches and each tap falls through. The sibling screens SmsEditTempActity, AlertSendMsgActivity and SmsNewTempActivity are being moved onto the same tv_alert_* ids, and I want this screen to match them. I prefer that over aliasing the old ids in a layout or wrapping the dialog, because the handlers should follow the dialog's real ids directly.

I only change the case labels. The bodies stay as they are: cancel still closes the dialog, and confirm still rejects whitespace-only text with trim but sends the untrimmed text. Each dialog keeps its own listener, because both share the same button ids. A test should show that tapping tv_alert_confirm in confirmDialog sends the message and that tv_alert_cancel closes conSaveDialog.